The app can only remember one Kartina account per device. Every successful sign-in overwrites the stored login and password. A household that shares the TV box with several subscriptions has to type credentials again whenever it switches. The login screen should keep a record of every account that has signed in successfully on the device, along with each account's password. That way the channels screen can offer the known accounts and switch between them. The currently used login should still be kept as it is today. After sign-in, the app should open the channels screen as before.

Right now `onResult` in `LoginActivity` handles a successful LOGIN response by writing the typed login and password under `PREF_LOGIN` and `PREF_PASSWORD`. It then starts the channels screen through an Intent that builds the class name from the package name as a string, and finishes. Only one pair of credentials ever exists in preferences, so any earlier account is lost the moment another one signs in. Nothing else on the device can list previous accounts.

I want to keep the existing single-account keys exactly as they are. Code that signs in at start from `account_login`/`account_password` probably still depends on them, and a test seeds those keys directly. Beside them I'll store a string set of logins under a new `accounts` key, plus a per-login password under `PREF_PASSWORD` with the login appended. I considered serialising a list into a single string. A string set is simpler and de-duplicates logins for free, and a per-login key makes it cheap to look up one password.

There is one catch. The set returned by `getStringSet` must not be modified in place, so I copy it into a new HashSet before adding the login. Because a set has no order, the reader sorts the logins through a TreeSet so that any list of accounts is stable and alphabetical. Signing in again with the same login just updates its password. A missing password reads back as an empty string.

For the channels screen, which now references `Credentials` and has an accounts spinner, I'll add two package-private static helpers taking a `Context`. One, `getAccounts`, returns an `ArrayList<Credentials>`. The other, `getPassword`, returns the password for a single login. That screen still needs to be wired to them. Since `ChannelsActivity` is a real class in the same package, I'll start it with `new Intent(this, ChannelsActivity.class)`, which the login test asserts by component class name.

Tests should check three things. First, two successive successful sign-ins (anna, then boris) leave both logins in the account list with the right passwords, in sorted order. Second, a refused sign-in adds nothing. Third, the legacy `account_login`/`account_password` keys still hold the latest account, so the stored-account auto sign-in keeps working.